The register social buttons factory, like the rest of the auth wiring, types its binder as ViewHolderBinder<RegisterSocialButtonsViewHolder, p_2>. The second type argument is the unclear name kotlin.p_2, not Kotlin's standard Unit. Because of this, the factory does not line up with the Unit-typed binders and Function0 callbacks that Kotlin-facing code expects. I want the factory, the module, the fragment and their helpers to agree on Unit as that type argument, so the dependency graph type-checks and reads clearly. Runtime behaviour should not change.

Today RegisterSocialButtonsFactory implements Factory<ViewHolderBinder<RegisterSocialButtonsViewHolder, p_2>>. Its get() wraps viewBinderProvider in DoubleCheck.lazy and passes the result to the static provideRegisterSocialButtons. That method calls AuthModule.provideRegisterSocialButtons and runs the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the second type argument. kotlin.p_2 is an unclear name, while the module, the fragment field and the presenter all mean plain Unit. Each of these signatures has to name the same type or the generics will not match.

I could keep p_2, or loosen the factory to a wildcard or a raw ViewHolderBinder. Either choice would hide the mismatch instead of fixing it, and it would give up compile-time checking at the injection point. Switching to kotlin.Unit matches what the presenter and binder declare as binders, which probably needs a quick check on their side. The same swap is needed in several other places: LoginSocialButtonsFactory, both provide methods in AuthModule, SignUpFragment's socialButtonsViewBinder field and its local copies, and SignUpFragmentAccessor. In SaveContentPresenter, the Function0 listeners should return Unit.INSTANCE instead of p_2.a.

Behaviour must stay the same. A new Lazy is still created on each get(), the module still calls get() on it right away, and a null result still throws NullPointerException with the same message. A test should check three things: the factory compiles against the Unit-typed module, get() hands back the presenter supplied by the provider, and a null provision still raises that exception.